The helper object in app.scanner that supplies threat icons and threat name and description string resources is called ThreatUtils2. The name says nothing about its purpose, and it is easily confused with the separate ThreatUtils. It should get a name that reflects its job. Every caller should use the new name and behave exactly as before, so the scanner code is easier to read and maintain.

The object exposes getAppIcon, getThreatNameId and getThreatDescriptionId. These return an app icon bitmap or string resource IDs for a threat name. Its doc comment already calls it helpers for threat icons and threat string resources, so ThreatResources fits better than a numbered sibling of ThreatUtils. Merging it into ThreatUtils would also remove the confusion. ThreatsFragment imports both objects side by side, and I don't want to mix resource lookups into whatever ThreatUtils does. A pure rename keeps the risk low.

The callers I have to update are this adapter, ThreatsFragment, ThreatNotifier in Kotlin, and ScanActions in Java. ScanActions calls getThreatNameId statically, so @JvmStatic on getAppIcon does not by itself keep that call form working. I should check that the other methods carry the same annotation or are otherwise reachable from Java. I also need to search the project for any remaining references, including ProGuard rules or reflection on the class name. Behaviour stays the same, so no new test is needed beyond the build compiling. Existing tests that reference ThreatUtils2 need renaming too.